The style accessors have misleading names. In this row class and in the other widgets, the font is reached through `getContent()` or a `renderer` field. The vertical padding total comes from `getFullHeight()`, and the horizontal total from `getFullWidth()`. In other classes the top and left insets are read through `getWidth()` and `getX()`. Anyone reading the layout and drawing code is likely to misread what is measured. Callers should read the style through names that say what each value is.

`LabelRow` asks its style for the font through `getContent()`. It uses that font to measure the right-hand string, which gives a negative `rightX` that the private constructor later shifts by the row width. It also uses the font for the line height and for the three `drawString` calls. It adds `getFullHeight()` so the row is never shorter than one text line plus padding, and it centres `textY` from the font's line height. `getFullHeight()` is really the sum of the vertical insets. Other widgets read `getWidth()` as the top inset and `getX()` as the left inset, and `TooltipBox` even needs a comment to explain this. These names don't match what they return, so I'm renaming them. In this file that means `getFont()` instead of `getContent()` and `getVerticalInsets()` instead of `getFullHeight()`.

Behaviour must not change. Each new accessor has to return exactly what the old one did, so the rename is mechanical and the layout arithmetic stays identical. The style class itself has to change. Every caller across the widgets has to move at the same time, whether it uses the getter methods or the direct fields such as `renderer` and `width`, or it won't compile. Subclasses like `CounterLabel` that depend on `LabelRow`'s negative `rightX` also need checking. A test should pin down a row's computed height, `textY` and `rightX` for a known font and insets, and confirm they match before and after the rename.